Several drawing routines in the game canvas use local variable and parameter names that hide what the values are. The clock code reuses one `temp` variable for the hour and then for the panel scroll offset. The face-list page method calls its page index `title`. A counter on the side panel is called `eggCount`, while another screen reads the same stat into a variable called `first`. The code is hard to read and easy to break. I'd like these names to describe what each value holds. Behaviour and output must not change.

The clock routine formats the time by hand. It takes `hours % 12` into a local called `temp`, maps 0 to 12, pads it to two digits and appends the minutes. It then reassigns that same `temp` from `positions[19]`, the panel scroll offset, and uses it for the x positions of the time and the seconds, and for the check that skips `drawPanelBar()` at -134. One name stands for two unrelated values in a single method. Anyone editing the hour code could easily disturb the scroll logic. The loop that highlights one of five dots compares `count` against a local called `day`, although that value is only `seconds % 5`.

The other spots have the same kind of problem. `drawFaceList` takes parameters named `title` and `itemCount`. In practice they are a page index and a page count: they go straight into `drawTitledMenu`, and the page range is worked out as `2 * title` up to `min(stats[1], 2 * title + 2)`. The side-panel method that draws a counter also reuses `temp` for `positions[19]` and calls `stats[233]` `eggCount`. The status screen further down clamps `stats[233]` and `stats[241]` into locals named `first` and `second`. So the same stat has two different names in two places, and neither says what it is.

My plan is to rename only. In the clock method I'll split `temp` into `hour` and a final `scroll`. `day` becomes `dot`. The `drawFaceList` parameters become `page` and `pageCount`. In the panel-counter method, `temp` becomes `scroll` and `eggCount` becomes `age`. On the status screen, `first` and `second` become `age` and `weight`. Both methods should use the same name for `stats[233]`. I'm choosing age and weight because I read those stats that way, but I should confirm this against wherever the stats are updated before settling on it. I considered going further: pulling `positions[19]` into a named accessor, or sharing one two-digit formatting helper between the clock and the status screen. Either would touch more code and could change behaviour in small ways, such as the leading-zero handling, which differs between the two places. That belongs in a separate change.

There are few edge cases, because nothing is computed differently. The points I must preserve exactly are these: the `% 12` with its 0→12 mapping, the bar skipped at a scroll of -134 in the clock, and skipped at -64 in the counter method. The counter method must still return early when the scroll is 0. The single-digit shift by one digit width must still depend on the stat value being below 10. In the face list, the renamed parameters must be used everywhere the old ones were, both in the `drawTitledMenu` call and in the start/end arithmetic, or the page range would shift.

Outside the method bodies, the only signature change is the parameter names of `drawFaceList`. Java callers are unaffected by that. There may be doc comments or callers that refer to the first argument as a title, and I'll search the project for them. The comment inside the counter method that points back to drawClock stays valid.

Any test should confirm that the output is unchanged. The clock should still show 0 as "12" and 13 as "01". The highlighted dot should still be the one where `seconds % 5 == (count + 1) % 5`. The bar should still be omitted exactly at the -134 and -64 offsets. Face-list page 1 should still list entries 2 and 3, clipped by `stats[1]`. On the status screen, values of 7 and 42 should still end at the same x.